The shape constructor in GBasicShape, which reads attributes from an element, casts every `getAttributeValue` result to `String` even though that call already yields a `String`. The IDE and compiler flag each of these as a redundant cast, and the warnings bury the ones that matter. Related classes have the same clutter, such as `GRcBreaker`, `GRectifierInverter`, `ItemCake` and `SGPicParser`. I want these casts gone so the code reads cleanly and the warning list becomes useful again. Parsing behaviour must not change at all: same defaults, same fallbacks, same exceptions.

The constructor in GBasicShape that takes `gele` reads a long run of attributes: w, h, fc, lw, tfr, lc, ls, x, y, z, the two opacities, fm, the level, fuzzy and unvisible ranges, zoomScaleType, the station fields, the fill image fields, visaul-role, dyCondIDs, voltype and figColorAlpha. Each one is fetched with `(String)gele.getAttributeValue(...)`. Nearby, `this.setVms(gele.getAttributeValue(GConvertFromStr.VM))` already passes the result with no cast. That strongly suggests `getAttributeValue` is declared to return `String`, so every explicit cast here is a no-op that the tooling reports as redundant.

The fix is to drop the cast and assign the call straight to the `String` local. I prefer this over silencing the warning with an annotation or a lint setting. A suppression would hide the real signal, while removing the cast costs nothing and leaves code that can only compile if the return type really is `String`. If the declared type were ever wider, compilation would fail loudly instead of the code casting quietly. I would rather have that failure than keep defensive casts.

Behaviour has to stay identical, so I check the null and empty paths. Casting `null` to `String` yields `null`, so every `!= null` check still sees exactly what it saw before. A missing w or h still leaves the dimension at 0. An empty fc or lc still keeps the default colour. A malformed z is still caught and printed. The other numeric parses still let `NumberFormatException` escape. The p_LevelStart / LevelStart fallback order, the fm range check and the figColorAlpha reset all depend on the values, not on the cast, so none of them move. I leave the surrounding logic alone even where it looks odd, such as the misspelt "visaul-role" key, because renaming it would change which attribute gets read.

Other places follow the same pattern and should be cleaned in the same pass. In `GRcBreaker` and `GRectifierInverter`, `subKeyIDs.get(planeName)` no longer needs a `(String)` cast, which only compiles if `subKeyIDs` is typed to `String` values, so I need to confirm that declaration. The `(String) iter.next()` casts stay because the iterator is raw. In `SGPicParser`, `bay` is already declared `SGBay`, so `((SGBay)bay)` is redundant. The doubled `(FigCircuitryEnd)(FigCircuitryEnd)` collapses to one cast. The `FigConnectPoint` and `FloatPoint` casts go only if `getConnectPointsArrayList()` and `getNodePoints()` are generically typed, which still needs a look. In `ItemCake`, dropping `(double)` and `(float)` is only neutral if `ranged`, `sumd` and `value` are already floating types. If `ranged` and `sumd` were integers, removing the cast would turn the percentage into integer division, so I have to check their declarations before touching those lines.

The `afStr` read near the write-DB type is not part of this sweep, and I should check how it is obtained so it stays consistent. Any other subclasses that copy this attribute-reading idiom probably deserve the same treatment, but each removal must be checked against the declared type rather than assumed.

As for tests, the existing construction paths should simply keep passing. A focused test should build a shape from an element that sets a few attributes (w, fc, z, fm, p_LevelStart/p_LevelEnd) and from one that omits or empties them, then assert the same widths, colours, z, brush and view ranges as before. A malformed z should still leave z at 0, and a malformed w should still throw. For `ItemCake`, a test should pin the formatted percentage for a known ratio so that a silent switch to integer division would be caught.